The helper class in app.util is named ThemeSetter. It now holds more than theme logic: number parsing and formatting, toasts, and the shared history database. Callers such as the history adapter read poorly. It should carry a general name that matches its contents, and every caller should keep working.

HistoryAdapter.loadHistory clears its rows and queries historyTable through ThemeSetter.historyDatabase. HistoryFragment stores that database in a static field, and ExitHandler later closes it. ThemeSetter's own doc comment describes a grab-bag of shared helpers: theme, number text, toasts and the history database. So the name points readers to the wrong place. I'm renaming the class to Utils in the same package instead of splitting the members into separate classes. A split would touch far more call sites and change behaviour risk. A pure rename keeps every static member, including historyDatabase, parseNumber, formatNumber and applyTheme, exactly as it is.

Each reference has to move together, or the build breaks. That covers this adapter's import and query, ExitHandler, HistoryFragment, GstCalculatorFragment, UnitConverterFragment, ThemeToggleListener, AppController and the AppTestBase reset of historyDatabase. The history query stays the same: null selection and "id DESC" ordering. Tests only need to confirm that the history still loads newest-first and that the test base still nulls the static field between runs.